Other code needs to know which activity is on screen right now, and whether the app is in the foreground as a plain value. Today the app state tracker only offers a stream of visibility changes. That is awkward for callers that need to act on the visible screen, or check the app state, at a single moment.

AppStateManager registers activity lifecycle callbacks. It counts started activities and pushes true or false into visibilityRelay. When an activity stops, it emits false only if the count has reached zero and the activity is not changing configuration. Callers can observe visibility as a stream, but they cannot read it synchronously. They also cannot get hold of the activity itself, for example to show something over it from a manager such as InAppNotificationManager. I'll expose a read-only isAppInForeground property taken from the relay's current value, so the existing stream semantics stay the single source of truth. I'll also record the most recently started activity.

I'll hold the activity in a WeakReference so the manager, which lives as long as the app, never keeps a destroyed activity alive. On stop, I clear the reference only if the stopping activity is the one stored. When A starts B, B's start usually comes before A's stop, so an unconditional clear would wipe B. On rotation the old instance stops before the new one starts, so the reference is cleared and then set to the new instance. A test should cover the A-to-B switch, the last activity stopping, and a rotation.